CameraShowRunnable, a camera-side runnable, still reaches into the player SDK: mode 2 and the default mode call static helpers on PlayerKeyboardHeightProvider and SegmentSeekBarView. Those player views should own their posted work themselves. The camera runnable should stop depending on player UI classes, and a stray use of those modes should fail loudly instead of running player logic.

Right now CameraShowRunnable switches on mode. Case 1 calls BluetoothManager.onScanTimeout, and case 0 starts the scan hint on ZybSearchCameraActivity. Case 2 casts target to PlayerKeyboardHeightProvider and calls runSetGlobalLayoutListener. Every other mode casts to SegmentSeekBarView and calls requestLayoutOf. That ties a camera class to the player SDK, and the casts only fail at run time if the wrong target comes in. The same coupling shows up in sibling dispatchers: SearchRecordSupplier, MidaRioConfigSupplier and CameraDispatchRunnable. In each of them the player-side case is being turned into an explicit failure and handled in the owning class instead.

Once the player views do their work inline in their own posts (setGlobalLayoutListener and onSizeChanged), I could route nothing here at all. I choose to keep the mode values and throw UnsupportedOperationException, with a message that names where each case now lives. Any leftover caller then fails clearly and doesn't silently do nothing. I will drop the two player imports and reword the class comment. Modes 0 and 1 keep their behaviour. Before relying on this, I still need to check that nothing constructs this runnable with mode 2 or above. A test should confirm that mode 2 and the default mode throw, and that mode 1 still calls onScanTimeout.